In the complete health checkup list, each lab's location line prints the location name twice, so the address looks like a typo, for example with "Connaught Place" repeated. It should read once, as the location followed by the location name. The booking flow test should check this.

The adapter for the complete checkup list, Adapter_Complete_CheckUp, builds the location text by joining getLocation(), two spaces, getLocationName(), a single space, and getLocationName() again. Every row therefore ends with a duplicated location name. The fix is to drop the trailing repeat and keep the two-space separator, so the row reads like "12 Janpath  Connaught Place". The separate Location field, which holds only getLocation(), stays as it is.

To pin this down, the lab booking test checks the list right after clicking the City Path Lab row. It asserts with shows() that Complete_health_list contains "12 Janpath  Connaught Place", so the assertion needs assertTrue imported. The string has to match the adapter's spacing exactly. It probably comes from the fixture data for that lab, which I still need to confirm. Because shows() probably does a contains-style match, a duplicated name could still pass. A stricter exact-text check would close that gap.